The H5 web screen calls its helpers through identifiers with unclear names, such as `OooO_2.OooO`, `o00O0O_2.OooO0o0`, `oo0o0Oo_2.OooO0OO().OooOO0o` and `mRecyclerView.OooOO0O`. Nobody can tell from reading it what the code does: setting the status bar, reading saved preferences, posting events, logging, or setting up the poster carousel. It also ties the screen to names that the standard library APIs do not offer.

The screen should call the well-known public APIs of the utility, event, carousel and AndroidX libraries by their real names. Its behaviour must stay exactly as it is today. The same cleanup is under way in other screens.

Today `H5Activity` does ordinary work behind names I can't read. When the title bar is shown (`hasTitle == 0`), `initView` pushes the title bar below the status bar and paints the status bar `color_1B1B1B`. Otherwise it makes the status bar transparent. It then gives the web view a white background. After that, everything goes through unclear calls: the title callback sets the title only when the string passes an emptiness check, `goHomePage` posts `HomeEvent(1)` before unwinding to `MainActivity`, and `getDataByUrl` logs its two arguments. The cash-exchange flow reads two integer preferences with a default of 0, and the poster dialog builds a scaling carousel and opens on the top activity. All of this sits behind names like `OooO_2`, `o0OO00O_2` and `OooO0O0_2`, so the file is hard to review and hard to change.

The fix is to call the public names these calls stand for. For the blankj utilities, that means `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`, `ObjectUtils.isNotEmpty`, `LogUtils.e`, `SPStaticUtils.getInt` and `ActivityUtils.getTopActivity`. Outside that library, the posting becomes `EventBus.getDefault().post` and the colour lookup becomes `ContextCompat.getColor`. The carousel gets `ScaleTransformer.Builder().setMinScale(0.8f).build()` for its transformer and `addSelectListener` for the selection callback. I am changing call sites and imports only. I am not wrapping these in a local helper layer or adding new abstractions, because a wrapper would just bring back a layer of indirection. The code already uses `ColorUtils` and `GsonUtils` by their readable names, so direct calls fit the rest of the file.

The main risk is a wrong mapping that still compiles but behaves differently. The title guard must stay "set only when not empty", not flip to the opposite check. Both preference reads must keep 0 as the default, so that `bindState == 0` still opens the bind dialog for users who have no stored value. The carousel's minimum scale must stay 0.8f, and its listener must keep writing the selected index into `currentPos`, because `btnSave` uses that index to pick the child view to save. The log call in `getDataByUrl` passes two separate strings, so `LogUtils.e` has to take them as varargs, as the current call does. The transparent status bar in the no-title branch and `color_1B1B1B` in the title branch have to stay as they are.

Some of the new imports come from outside the blankj package: EventBus, a scale transformer under `transform`, and `androidx.core.content.ContextCompat`. I need to confirm that each one resolves in this module. The `transform.ScaleTransformer` package path is the one I'm least sure of, so it probably needs a look against the build. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which makes EventBus likely to be available.

The same replacement runs across other screens. Examples are the call record list fragment, with its swipe menu and `SizeUtils`; the task center, with `BarUtils.setNavBarVisibility`; and the main view model, where `BaseRxHttp` parsing goes through `wrapResponseParser`. Every file needs the same mapping, so that one class never gets two different readable names. I'll check that any remaining callers of the old identifiers in this file are gone, or the build will fail on missing imports.

Tests should pin behaviour, not names. With `hasTitle == 0`, the title bar is visible and offset, and the status bar has the dark colour. Otherwise the bar is transparent and the title is hidden. An empty page title leaves `tvTitle` unchanged, while a non-empty one replaces it. `goHomePage` delivers `HomeEvent(1)` to subscribers. With no stored bind state, cash exchange shows the bind dialog. Swiping the poster carousel updates `currentPos`, so that saving captures the selected poster.